In ChatInfo, the accessors getFrom, getId and isSystemChat keep the field they read in a local variable called str. The name says nothing about what the value holds, so the methods are harder to read and review. The locals should carry names that say what they hold, and behaviour and the trace calls must not change.

Each of these accessors wraps its work in TraceLog.beginTrace and TraceLog.endTrace. The field is copied into a local between the two calls, and in getFrom and getId it is returned after the end trace. In getFrom and getId that local is called str. In isSystemChat the same str holds chatId and is then checked for null and for the "soulU_team" prefix. I will rename the local to from in getFrom and to id in getId and isSystemChat. That matches the getter names and reads naturally in the prefix check. Other classes are getting the same kind of local renaming, so this keeps them consistent.

I keep the local rather than returning the field directly. The value is read once before endTrace, and I want that ordering to stay exactly as it is. The null guard, the prefix string and the result flag that defaults to false all stay the same. Nothing outside these methods uses the locals. A quick test should check that getId returns chatId, and that isSystemChat gives false for a null id and true for an id that starts with "soulU_team".